The skin subclass constructors pass the same seven arguments to their common base class, yet each one names its parameters differently and often misleadingly. Examples are rel, myCanvas, lang, mShareState and isShowingGrid. I want consistent, accurate names across all skins so readers can tell what each argument actually is.

Every skin such as Vanilla_3 passes its constructor arguments straight through to the SkinsBase constructor, so the parameter names carry no behaviour. Still, they read wrongly. The String is called lang, though in other skins it is skinName or imagePath. The shareState is mShareState, a field-style prefix on a parameter. The boolean is isShowingGrid, while siblings call it addLogo, moveTouch or setDimensions. Readers cannot trust any of them. The names that probably fit, judging by their position in the call, are parent, skinName, blockSkin and isAvailableOffline. I should confirm that against the base class before settling on them.

This is a pure rename, and the argument order to super must stay exactly as it is. Fresh_1 names its ints height, width but passes them as height, width. Renaming them to widthScreen, heightScreen keeps the positions, so behaviour doesn't change. I'm leaving the body alone, including setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0). The remaining subclasses get the same treatment. No test beyond compiling and rendering each skin as before is needed.